Vehicles saved through the vehicle DAO do not keep their tire type. The car data class stores a change listener in that slot, and it still marks its last-updated accessors as overrides. A vehicle written and then read back should carry the same tire type (for example winter tires), and the class should compile against its interfaces.

Right now CarData keeps a Tire.ChangeListener in its `listener` field and exposes it through getListener/setListener. The persisted vehicle row is meant to hold a tire type, though, and the round-trip test sets Tire.TireType.WINTER through setListener and expects it back from getListener. A listener object has no business being a column value. So the field, the getter and the setter all switch to Tire.TireType. I keep the existing accessor names rather than renaming them, because the DAO and the test already call getListener/setListener. The default stays null, which means "no tire type". How the adapter writes a null, and which column it uses, still needs a look.

setLastUpdated and getLastUpdated carry @Override. Probably neither IdentifiableEntity nor HasId declares them any more, so I drop the annotations. I leave the methods and the lastUpdated field as they are. Other callers that pass a ChangeListener to setListener still need to be found and fixed. The round-trip test should check that the tire type, the platform and the other mapped columns come back the same after insert and getVehicleById.